BinderLazy and the DI factory classes still extend and implement short, unclear types such as e0.t.c.k and e0.t.b.a/p. They should use the standard Kotlin function and lambda types instead, so they fit the rest of the codebase and are easier to read and keep up.

BinderLazy is a zero-argument function over the holder's binding, and it reads the binding each time it is invoked. Today it extends e0.t.c.k and implements e0.t.b.a, and those names say nothing. The factories that change with it follow the same pattern. They extend k, implement p, override a method called j, and pass (e0.t.b.a) null to the scope lookup. These look like the lambda base class and the arity-0 and arity-2 function interfaces, so I map a to Function0, p to Function2 and k to Lambda. In the factories, j becomes invoke, because that is the name Function2 declares.

For BinderLazy itself, only the imports and the supertypes change. Its field and constructor stay the same, and the rest of the class is not touched by this change. I still need to look at its invoke method, since Function0 requires invoke. I leave e0.t.c.j in place for now, because the null checks still call j.e. Callers that cast to e0.t.b.a or call .j probably need updating too, as do the files not covered here. A test should check that invoke reads the binding lazily, on each call rather than at construction.